Fragments build their presenters through our own scoping and instance-wrapping helpers, and the calls to them are inconsistent (`of`, `wrap`, `create`, `ofNullable`). Presenter injection should use Dagger's standard provider utilities instead, so every screen wires its presenter the same way and stays easier to maintain.

In `ImmersionHeaterFragment`, the presenter comes from a `PresenterFactory` fed by several component providers. That factory is wrapped in `ScopedProvider.of` and read once with `get()`. The data source is wrapped by hand in `InstanceProvider(dataSource, 7)`. Other fragments reach the same helpers through `ScopedProvider.wrap`, `InstanceProvider.create` and `InstanceProvider.ofNullable`. That spread is the real cost.

I'm replacing the scoping call with `DoubleCheck.provider`, which memoises the first `get()` the way the scoped wrapper is meant to. I'm also adding the `dagger.internal` and `javax.inject` imports. The data source wrapper becomes `Provider(dataSource, 7)`. I still need to confirm that this two-argument call resolves to something that compiles here, since `javax.inject.Provider` is now imported.

The cast after `get()` stays, so a factory that produces the wrong type still fails with ClassCastException, as the comment says. Across the other fragments, `this` and argument values move to `InstanceFactory.create`, and the optional timestamp moves to `createNullable`, so a missing key still gives null. Some files may still import `unnamed.ScopedProvider` and need a look. A test should pin down that each fragment ends up with exactly the factory's presenter instance, and that a null timestamp is accepted.